The phone pin verification binding, like the other binding classes, still calls helpers with unclear short names (m0, h0, j0 on com.bumptech.glide.c_2) and imports BindingAdapters from the top-level adapters package. It also lacks the variable and field-change hooks the data binding base class expects. That makes the class hard to read and keeps it from building against the standard data binding library and the project's adapter package. It should use the library's named calls and the current adapter package, complete those hooks, and render exactly as before.

Right now the PinVerificationBinding constructor builds its five-slot bindings array with ViewDataBinding.m0(root, 5, null, sViewsWithIds), where the pin view is the only id-mapped slot, at 4. In executeBindings, when a bit in mask 0x3 is set, it sets the button text through BindingAdapters.setButtonText and the message text through com.bumptech.glide.c_2.j0. When bit 0x2 is set, it calls BindingAdapters.styleBackground twice: once for the phone view, using a color from ViewDataBinding.h0(R.color.lighter_border, view) and radius 8, and once for tvMessage, using ViewUtils.getBackgroundColor() and two corner values of 16. These calls should map onto the library's mapBindings, getColorFromResource and TextViewBindingAdapter.setText, and onto the adapter method that is now called setBackground in app.databinding.adapters.

The easy mistakes are in the arguments. h0 takes the resource first and the view second, but getColorFromResource takes the view first. mapBindings takes an extra leading argument, and I pass null there. Every numeric argument to the background adapter has to stay the same. The text setter must keep passing possibly-null strings through unchanged. The same renames apply in LoginBinding, ChangeContactBindingImpl and RegisterFormBinding, so I should do them everywhere at once. I also need to check that no caller still uses styleBackground, compatBackground or the old import.

I'm adding setVariable and onFieldChange, and both return false. I'm not adding real handling, because this class has no observable fields to track. Whether it declares any layout variables still needs a look before setVariable can safely return false for every id. A test should inflate the layout and check three things. The pin view must land in slot 4. The message text must update on a languageWords-only change while the backgrounds do not. The initial bind must apply both backgrounds with the same colors and radii as before.